The text input layout component still relies on color and text-appearance helpers from an older shared package, and it defers attaching the max-length filter through a call whose name and behaviour are unclear. The rest of the design components, such as the base fragment and the text input, now resolve theme colors and text appearances through the design core. This one should do the same, so that hint colors, counter and helper styling, and the error tint all follow the theme the same way. Setting a positive max length should still reliably attach the filter to the edit text.

Today this layout resolves its styling in several places with `context.color(...)` and `context.textAppearance(...)` from the older package. Those places are the three hint colors (focused, unfocused, disabled) in `getHintColors`, the counter text appearance set in the init block, the helper text appearance that switches between caption and error when an error is set or cleared, and the background tint on the edit text while it is enabled and in error. The `maxLength` setter works like this: a positive value stores the field, turns on the counter and adds a `MaxLengthFilter` to `editText` inside `j { ... }`. I can't tell what `j` is from its name. The intent is clearly "do this a bit later", probably so that the edit text is attached by the time the filter is added.

I'll switch to `resolveColorAttr` and `resolveTextAppearance` from the design core. The other components are moving to those same helpers, so one resolution path for theme attributes is better than keeping a second copy alive. The name `resolveColorAttr` treats the `ResourceIds45` entries as theme attributes. I still need to check that the hint, error and caption ids really are attributes and not plain color resources, and that the new helpers give the same values as the old ones for them. For the deferral, I'll use the standard `View.post`. It says exactly what happens, and the `editText?.let` guard still covers the case where no edit text exists yet when the runnable runs.

One edge case is a view that isn't attached yet. Posted work is probably queued until attachment, so setting `maxLength` from XML attributes during construction should still add the filter. The branch for zero or negative values, which turns off both the limit and the counter, stays as it is. The old imports need removing. Any other callers of the old helpers in this module probably still need a look, since the shared package may be going away.

Tests should check the following. The hint color state list matches the themed focused, unfocused and disabled colors. The counter uses the caption appearance. Helper text switches to the error appearance on error and back to caption, together with the saved helper text, when the error is cleared. The background tint is applied only while the field is enabled and in error. After a positive `maxLength` and one pass of the main looper, the edit text carries the max-length filter.